The user auth vault still encrypts the stored username, password and user id through the older key store helper in the `security` package. Credential encryption should go through the shared encryption utility in the utils module, so there is one implementation to maintain.

Right now `UserAuthDataVault` builds a `KeyStoreUtil(context)` from `security` and keeps it as `keyStoreUtil`. The utils module now has `AndroidKeyStoreUtil`, which offers `encrypt` and `decrypt` on nullable strings. It returns Base64 text and gives an empty string for a null or empty input. So the vault only needs the import and the constructor call pointed at it. I still need to confirm that the vault's existing calls match those names and signatures, and whether it relied on the old helper treating empty values differently. The new class also has a `SingletonHolder` companion. I keep plain construction here because the vault already receives a context and I want the switch minimal, but a shared instance is worth a look.

One edge case matters. Values written by the old helper may not decrypt with the new one, since it keeps its wrapped AES key in app prefs and stores the IV in front of the cipher text. How existing installs are handled still needs checking. I also need to check whether anything else still uses the old helper. A test should pin down a round trip through the vault and that empty credentials stay empty.